The account tests fill numeric fields such as the points-exchange amount with a plain setText. That skips the field's input type and length limit, so the tests accept input no real keyboard could produce. I want them to type the way a user does, so they exercise what the screens actually receive.

Right now exchangeFor calls Member.type, which sets the text directly on the TextView. A digits-only amount field therefore still gets whatever string the test passes in. The empty-amount case sends "", which only proves an empty string is refused. Typing should go through the field's own input connection, so its input type and any length limit decide what is kept. I'll add a Member helper that clears the field and commits the text through onCreateInputConnection. Changing type itself would alter every text field, including names and card numbers. Only numeric fields need this, so they switch over one by one.

In this test, the refusal case should type "abc". The field takes no letters, so it ends up empty and the same toast should appear. The "120" case keeps its multiple-of-rate toast. The withdraw amount and community age fields move to the helper as well, and their tests should pin down that letters are dropped and, for the age, that a long digit string is cut to the field's limit.